Our test host can start the app and save screenshots, but it has no way to act like a finger. Tests cannot locate the controls on the current screen or press and drag them, so touch-driven behaviour stays untested. A case this leaves exposed: with a short drag on a control, the first value after a pause in sending probably never goes out when the throttle expires. Tests need to find views on the top screen by type and deliver taps and drags through each view's own touch handling.

AppHost can reach the top activity through top(), advance time with run(), look up classes and save a PNG of the screen. Nothing in it walks the view tree or produces MotionEvents. Calling performClick or a listener directly would skip the code that matters: custom controls do their work in onTouchEvent from the down, move and up positions, and the throttle in KSSendData is fed from that stream. So the events have to go through dispatchTouchEvent, and the timing between them has to look real.

I will add a recursive search from a root view that collects every instance of a class in child-index (drawing) order, plus an instance method that starts at the top activity's decor view. For touch, one drag routine does the work and tap is a drag with zero steps. With zero steps the interpolation loop does not run, so there is no division by zero. Every event shares one downTime, is recycled after dispatch, and is followed by run(60), which probably moves the clock forward so throttles and long-press timers see time pass. After the up I idle the main looper so posted work such as a click runs before the test checks anything. Coordinates are in the view's own space. Dispatching to the view directly bypasses parent interception, and that is acceptable for driving one control. ShadowLooper needs an import, and List and ArrayList may need one too; that still needs a look.

KSSendData gets a fix alongside this: when the first value after a pause arms the throttle, it also stores that value in lastSendFullCom, and its comment is corrected to match. A test should drag a control with few steps, let the throttle expire, and check that the newest value is sent, including when the drag produces only one value.